The island media function no longer matches the session's binding registry, whose type and field names have changed elsewhere, so it fails to build. It should keep its rule: when the key differs from the session's current key, serve the island only if it is registered.

Today the check reads `islandSession.bindingRegistry` as a `BindingRegistry`. After a `getClass()` call, which acts as a null check, it casts `bindings` and `pendingBindings` to `IdentityHashMap`. When the key does not match `getCurrentKey()` and the island is in neither map, it returns null. The session now holds a different registry type, and the two maps sit in fields named `second` and `third`. Those names are unclear, so I need to confirm which map each one holds.

I only retype the local variable and point the two `containsKey` calls at the new fields. I keep the `IdentityHashMap` casts because the comment requires the same object to be registered. The two tests are joined with `&&`, so swapping the fields would not change the result. A test should check three things. A mismatched key with an unregistered island returns null. An island in either map is served. An equal but different island object is still rejected.